The trip proxy calls the TripTaskList proxy and its column-info class through short, unclear names. The proxy classes for other models, such as OrderBroadcast, Pickup and TripsEvent, are being moved to Realm's usual naming, where each proxy is named after its fully qualified model class and its column info after the model. The TripTaskList proxy needs the same treatment. After that, the trip proxy has to refer to it by its new names, or the build breaks. Reading, copying, inserting and detaching a trip's task list must behave exactly as it does now.

Right now the trip proxy handles its `tripTaskList` relation by calling static helpers on a class named `l7_2`. It calls `createOrUpdateUsingJsonObject` and `createUsingJsonStream` when parsing JSON, `copyOrUpdate` when copying, `insert` and `insertOrUpdate` for bulk writes, and `createDetachedCopy` for unmanaged copies. In the two `copyOrUpdate` calls it casts `realm.getSchema().getColumnInfo(TripTaskList.class)` to `l7_2.b_2`. These names say nothing about the model they belong to, and they clash with the naming the other proxies are moving to. `n7_2` becomes the TripsEvent proxy with `TripsEventColumnInfo`, `j6_2` becomes the Pickup proxy with `PickupColumnInfo`, and `b6_2` becomes the OrderBroadcast proxy with `OrderBroadcastColumnInfo`.

The cause is simple. Once the TripTaskList proxy is renamed to `com_mivarel_modules_realm_schema_TripTaskListRealmProxy` and its nested `b_2` becomes `TripTaskListColumnInfo`, every reference in this file to the old names stops resolving. So I point each static call at the new class name and change the two casts to the new nested column-info type. I keep the fully qualified-style class name here instead of adding an import alias or a local wrapper. The other proxies already reference peers the same way, for example through `com_mivarel_modules_realm_schema_OrderBroadcastRealmProxyInterface`, and a wrapper would only add a layer to maintain. I also leave the trip proxy's own class name alone for now. Its header is not part of this step, and renaming it would pull in its callers too.

The casts need the most care. They only compile against the new nested type, but they only succeed at runtime if the schema's column-info lookup really returns an instance of `TripTaskListColumnInfo`. That lookup probably goes through the module mediator, which builds column info for each model. The mediator and any other place that names the old TripTaskList proxy or `b_2` still need a look so they are updated at the same time. Otherwise the code compiles and then throws ClassCastException on the first copy.

Nothing else in the logic changes. JSON arrays are still read by index, so the stored order still follows the JSON array order. The stream parser still creates a fresh RealmList before reading items. Each copy and insert path still checks the cache before creating an item. The plain insertOrUpdate path still calls `setRow(i, …)` when the sizes match and falls back to `addRow` otherwise. The update-style copy path at the end still passes `true` for update, while the general `copyOrUpdate` path passes the caller's `update` flag through.

Some references to TripTaskList may sit outside the regions I'm editing, for example in schema-info construction or in the accessor for the list. Those still need a search for `l7_2` across the file and the project. A stale reference anywhere fails the build, which at least makes it easy to find.

Compiling is the first check, but tests should pin down the behaviour as well. Parsing a trip from a JSONObject and from a JsonReader with several task-list entries should keep their order. `copyToRealmOrUpdate` on an unmanaged trip with a task list should succeed without a ClassCastException, and so should the update variant that forces `true`. `insert` and `insertOrUpdate` should be checked on both a fresh list and a list of the same size, so that the `setRow` branch runs. Finally, `createDetachedCopy` with a maxDepth that includes the list should return unmanaged items equal to the managed ones.